The navigation direction classes for the port-forwarding wizard wrap each `Class.cast` call on `wizardData` in an extra explicit cast to `Parcelable` or `Serializable`. That cast adds nothing and clutters the code, and linters may flag it. Remove the redundancy everywhere it appears, keeping bundle-writing behavior unchanged.

Each direction class builds `__outArguments` by checking whether `PortForwardingWizardData` is assignable to `Parcelable`, or whether `wizardData` is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(wizardData)`. Otherwise it uses the `Serializable` counterpart, and if neither applies it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer parenthesized cast repeats the same type and has no effect at compile time or at run time. The fix is to drop it and keep the `Class.cast` call, which still documents the conversion. Replacing the expression with a plain cast would also compile, but it would break from the pattern these classes share.

The same expression appears in the `PortForwarding...`, `...Rule` and other direction classes. It probably also appears in files I haven't opened yet, so I'll search the project for the pattern. The branch conditions, keys and exception message stay as they are. A test should confirm that navigating still stores `wizardData` under the "wizardData" key as a Parcelable, and that a rebuild compiles cleanly.